The test-content registration code casts every registry it passes to the platform's register call to a raw `Registry`. The casts hide generic type checking, so a mistaken supplier (for example an item supplier registered into the block registry) would compile without complaint. They also cause unchecked/rawtypes warnings and leave an import that exists only for the casts. Test blocks and their block items should be registered with fully typed calls, so the compiler checks each supplier against its registry, and the registered names and behaviour should stay the same.

Right now `TestContent` registers three test blocks (`test_energy_source`, `test_energy_sink`, `test_gas_tank`) and a matching `BlockItem` for each. Every call passes `(Registry) BuiltInRegistries.BLOCK` or `(Registry) BuiltInRegistries.ITEM` to `p.register`. Those raw casts throw away the generic parameter. Whatever `p.register` declares, the compiler can't tie the supplier's product type to the registry's element type, and the raw type likely also spoils what gets inferred for the returned handle stored in `ENERGY_SOURCE`, `ENERGY_SINK` and `GAS_TANK`. The `net.minecraft.core.Registry` import exists only for these casts.

The fix is to pass `BuiltInRegistries.BLOCK` and `BuiltInRegistries.ITEM` directly and drop the now-unused import. I'm not adding a typed wrapper or helper. The casts look like a leftover from before the register signature was generic enough. I still need to check that `p.register` is declared with a type parameter that a supplier of a subtype can satisfy, such as `Supplier<? extends T>` or a separate `<T, R extends T>`. That way `() -> new TestEnergyBlock(...)` fits `Registry<Block>` and `() -> new BlockItem(...)` fits `Registry<Item>`. If it demands an exact `Supplier<T>`, lambda target typing should still cope. The assignments to the static fields also need their declared types to match whatever handle type now comes back, which needs a look. No other file should need to change.

Ordering matters and stays as it is: blocks register before items because the item suppliers call `ENERGY_SOURCE.get()` and friends, and the comment says so. Behaviour is unchanged when `ENABLED` is false, since the method returns early. What I need to confirm is that it compiles cleanly without rawtypes/unchecked warnings. With content enabled, a game test or startup should show the three blocks and items registered under the same names, with block items resolving to their blocks.